The test helper for reading a program's private fields only sees fields declared directly on the object's own class. Tests also need to read static fields, by passing the class itself, and private fields declared on a superclass. Today both cases fail with a lookup error.

Right now `field` calls `owner.getClass().getDeclaredField(name)`. When I pass a class such as `DMOAnalyticsEngine.class` to reach a static, `getClass()` gives `Class` itself, so the lookup searches the wrong type. A field declared on a parent class is also missed, because `getDeclaredField` does not look up the hierarchy. `getField` is no fix either: it walks superclasses but only returns public fields.

So I start from `owner` when it is a `Class` and from `owner.getClass()` otherwise. I then climb `getSuperclass()` and match on `getDeclaredFields()` by name, so I never catch `NoSuchFieldException` at each level. For a static field, `field.get(owner)` ignores its argument, so handing it the class is harmless. If a name is misspelled, the climb runs past `Object` to null and ends in a NullPointerException instead of NoSuchFieldException, so a failing test's message becomes less direct. A test should pin down reading a static field through its class, reading a private field inherited from a parent, and still reading an instance field on the class itself.